In the click dispatcher, the mission-item cases (20 through 23) cast the click's extra payload to a MissionsBean.DailyBean but bind it to a variable called bannerView. That name is misleading: readers assume a banner view is being passed to the claim listener when it is really a mission record. The value should carry a name that says what it is, with no change to click behavior.

Cases 20, 21 and 22 in ClickDispatcher cast the target to ClaimTaskDelegate, CountTaskDelegate or TaskProgressDelegate. Each casts the extra to MissionsBean.DailyBean and passes it straight to adapter.claimListener?.onClaim. Case 23 does the same for SimpleTaskDelegate, but only when claimListener is non-null and task_status is not 1. In every case the local is named bannerView, probably copied from a nearby banner case. It contradicts the cast and the surrounding comments about daily, check-in, partner and friend missions. I'm renaming it to mission in all four cases. That is the plainest name and it matches the comments.

This is a rename only. The cast, the null check, the task_status != 1 filter and the unfiltered forwarding in 20–22 all stay as they are. I'm not touching the existing comments, so whether they still fit the code is a separate question. The cases share no variables, so the renames can't collide. Tests should pin down the behavior that must survive: cases 20–22 call onClaim with the same DailyBean for any task_status. Case 23 skips the call when task_status is 1 and calls it otherwise.